Impression tracking in the ranking feed goes wrong when the list mixes news rows with other kinds of rows. The wrong items get marked as tracked and reported, and they get wrong positions. Each visible news item should be tracked once, at its real adapter position, with a correct 1-based rank among non-ad news.

Today the impression pass iterates over allNews, which is the news-only list built from newsList. It compares each index against firstPosition and lastPosition, and it calls track() on dataList[index]. The isTracked() check is made on the allNews element, but the item that gets track() called is whatever sits at that index in dataList. Once dataList holds a non-news row, the two lists drift apart. The visibility check then uses shifted indices, a different row gets marked tracked, and the ad count in allNews.subList doesn't match the adapter layout.

I'll iterate dataList directly so the index is the adapter position, and skip rows that aren't NewsData. I'll also check isTracked() and call track() on the same object. The rank becomes one plus the count of earlier dataList rows that are NewsData and not of type "ad". Mixed rows ahead of the item then don't inflate the rank. The allNews.isNotEmpty() guard stays as it is. A test should put a non-news row before visible news and assert the reported index, the rank, and which items end up tracked.